Several ComponentFactory methods have names that say nothing about what they build. createSpacer and createLabeledSpacer return text fields, createPanel returns a text area, createTypedControl returns a color button, and createTextComponent returns the main window. Callers such as FieldEditorBuilder read as though they build spacers and panels when they build text inputs. Rename the factory methods so each name states what it returns, and update every caller.

ComponentFactory.createSpacer(int) returns a new ValueTextField, and createPanel(String, int, int) returns a new UndoTextArea. In FieldEditorBuilder, visitTextArea and visitMultilineText use createSpacer to get their text fields, and visitTextEdit uses createPanel for its area. The comment in visitReset warns that the widget from createSpacer must be an ActionableTextInput, or the cast throws ClassCastException. With a name like "spacer" that warning is confusing. I'm renaming the methods to createTextField, createTextArea, createColorButton and createMainWindow. createLabeledSpacer(String, int) becomes a second createTextField overload. Its parameter list (String, int) differs from the (int) form, so the overloads don't clash and no call can resolve to the wrong one. I'm not going to add new wrappers next to the old names. Deprecated aliases would keep the misleading names in use.

Every call site has to move at the same time: Dialogs, ActiveTextDialog, TextInputDialogTask, TextAreaDialogTask, ScriptEditor, MultiAddParameter, ToolbarPanel and Application. I'll reword the visitReset comment to point at visitTextArea and createTextField. Behaviour doesn't change, so compiling the project is the main check. A small test could still pin the contract. It would check that createTextField returns something castable to ActionableTextInput, since visitReset depends on that cast.